Pressing back on the new-phone receive page should never drop a transfer silently, and the back-confirmation flow needs tests. Back should ask "正在接收!!!确认退出吗？". Cancel keeps the receive page open. Confirm returns to the main huanji screen. Confirming on a page that is the only entry in its host, such as the recovery page shown as a tab, should close the host rather than leave an empty screen.

Pages close through BaseFragment.popToBack. Today it checks isAdded, then calls popBackStack on the parent fragment manager without any other check, then hands a result to the opener if mRequestCode is set. That works when the page was pushed over another one. When the page is the root entry, as with the recovery page shown as the "待恢复应用" tab, popping leaves nothing sensible behind. Confirming the exit dialog should close the host activity in that case. I'll put one guard in popToBack: if getBackStackEntryCount() is at most 1, finish the activity and return. That beats teaching each fragment's dialog whether it is a tab root, because every confirm path already goes through popToBack. Pages deeper in the stack keep the existing pop-and-result behaviour.

For the receive page, the test opens it via new_phone_btn and presses back. It then asserts the dialog text is present, taps "取消" and checks NPhoneRecvFragment is still shown. Pressing back again and tapping "确认" must land on HuanjiMainFragment. Finding the button is tricky because the message itself contains "确认", so a plain findViewsWithText lookup could return the message view. The shared test support needs a dialogButton helper that keeps only a Button whose text matches exactly. I'll also assert the existing wifi-missing path leaves the user on HuanjiMainFragment. Similar back-dialog tests belong in the recovery test, including the tabbed case where confirming finishes the activity.